When the menu screen is closed, its footer banner ad is never released. The banner keeps holding the screen after it is destroyed, so the menu screen is leaked each time it goes away. The banner should be released along with the screen.

In MenuActivity.onCreate the banner is built as a local AdView. Its size is set to AdSize.BANNER and its unit id comes from banner_home_footer. It is placed in the adMobView RelativeLayout and loadAd is called on it. After onCreate returns, nothing keeps a reference to it, so no later callback can reach it. It is never destroyed and probably goes on holding the activity context after the screen dies. The fix is to make adView a field and destroy it in a new onDestroy override. I call adView.destroy() before super.onDestroy(), the reverse of the order Splash uses when it cancels its launcher.

I keep this to onDestroy only. Pausing and resuming the ad in onPause and onResume is a separate matter. Since the banner is always created in onCreate, the field should be non-null by the time onDestroy runs. A test could build MenuActivity with Robolectric, destroy it, and check that it does not fail.